Required child views in our custom components are currently found through a project-local helper, app.helpers.ViewFinder. That helper has several entry points with a reversed argument order, and callers have to cast every result. These lookups should go through the standard AndroidX view-binding lookup instead, so component code stays uniform and easier to maintain.

Right now TextInput inflates component_mobile_text_input into itself. It then calls ViewFinder.findChildViewById(R.id.text_input_edit, this) and casts the result to TextInputEditText. If the result is null, it throws a NullPointerException that names the resource. Other components use different ViewFinder entry points (find, findView, findChildView, findChildViewById), all taking the id first. That is the reverse of androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second, and whose generic return type makes the cast unnecessary. I'll switch TextInput to ViewBindings.findChildViewById(this, R.id.text_input_edit) and replace the ViewFinder import. The null check and its message stay exactly as they are.

The other components need the same change: GuideCard, ProviderCardView, CategoryPickerAdapter, ToggleCardView, ReviewTextCardView, AboutCardView and OttButtonCardView. Their root and id arguments must be swapped carefully. SerializationHelper.findView keeps its id-first signature but should forward to ViewBindings. Whether ViewFinder itself can be deleted still needs a check for remaining callers. A test should confirm that TextInput finds its edit field, and that it still throws with the resource name when the child is missing.